The app still imports its shared beans, the application class, and the generic recycler adapter base classes from the old valmenex.com.leray packages. Those classes now belong to the shared nnleraylib library under com.norrilin.nnleraylib. This layout creator should pick them up from the library so the app and the library do not keep two copies that drift apart. The same move is needed in the other adapters and fragments that use these classes. The live-detail layouts must measure and render exactly as they do today. Only the class origin should change.

LiveLayoutCreaterManager builds the live-detail list rows today. It uses LiveDetailDataBean, LiveExponentRightBean, MatchBean and MethodBean, plus BaseRecycleViewAdapter and BaseViewHolder, all from the app's own valmenex.com.leray packages. For the odds-style rows it sizes three columns from the screen width held on LyApplication.WIDTH. The loss-name text view and the two disc blocks llDisc1 and llDisc2 get 0.24, 0.36 and 0.4 of (WIDTH minus twice data_style_26). Each width is cast to int, and the height of 0 is passed straight to MethodBean.setViewWidthAndHeightLinearLayout.

The need comes from the library move. These classes now live in nnleraylib under new packages: bean.match, bean.data, bean.util, lrnative.adapter, and extend for the application class, which is now WxApplication. The files that work together with this one are being switched to the library types. If this file kept the old imports, it would hand objects of one class to code that expects the other. In the worst case it would read WIDTH from an application class that no longer gets set at startup. So I point the imports at the library and read WIDTH from WxApplication. BaseActivity, StyleNumbers and MethodBean_2 stay where they are, because they have not moved.

Another option would be thin subclasses or aliases left in the old packages. That would keep this file untouched, but it leaves two names for each type and invites the drift the move is meant to end. A straight import swap is easier to check. The column arithmetic, the 0.24/0.36/0.4 split and the int truncation stay exactly as they are. Only the class that supplies WIDTH changes.

The edge case that matters is WIDTH itself. The library's WxApplication.WIDTH needs to be filled in at startup the same way LyApplication.WIDTH was. If it is not, every column collapses to a negative or zero width. I still need to check where it is assigned. I also need to confirm that the library's BaseRecycleViewAdapter and BaseViewHolder keep the getView(id) signature this file calls. The library's MethodBean should still have setViewWidthAndHeightLinearLayout. Elsewhere in this effort the same swap goes into LiveDetailAdapter, the index layout creator and LookBackFragment. In LiveDetailAdapter the team-logo loading also changes, because the library's team model apparently no longer offers loadImageView.

A test should check that the odds row columns keep the same pixel widths for a given WIDTH and margin. The comment in the code works through a width of 1080 with a margin of 26. The test should also confirm that the live-detail screen inflates without class-cast or missing-class errors when it is fed library beans.